BadgedTextBindingModel and its sibling binding models are written against Epoxy types and methods with short, unclear names such as k, a_2, t_2, w_2, B, C, Q, l, n and h. Nobody can tell from reading them which data-binding hook is being overridden or what a call does, and they do not line up with Epoxy's documented data-binding model API. I want these models expressed in terms of that readable Epoxy API, with the same binding behaviour: same variable ids, same layout, and the same partial-rebind rules.

Today BadgedTextBindingModel extends a base class called k and implements c0_2<a_2>. It overrides B to set variable 225 to text through Q, and overrides C to do a partial rebind against a previous model typed as w_2. If the previous model is not a BadgedTextBindingModel, it binds text outright. Otherwise it rebinds only when the texts differ, and a null on both sides counts as equal. setText calls n() before assigning the field, dailyBadge calls l("dailyBadge"), and h returns R.layout.item_layout_badged_text. Around that sit several one-letter overrides (a, b, q, r, s, y, k) that cast their argument to a_2 and mostly do nothing.

The problem is readability and alignment, not logic. These names say nothing about intent. From context I can tell what each one must be: B and C are the two setDataBindingVariables hooks, Q is ViewDataBinding.setVariable, l and k are id(...), n is onMutation, h is getDefaultLayout, D is unbind, a_2 is the DataBindingHolder nested in DataBindingEpoxyModel, t_2 is EpoxyHolder and w_2 is EpoxyModel. So I will rewrite the class against DataBindingEpoxyModel and those named members. The binding ids (225 here), the null-safe comparison and the layout stay exactly as they are.

I could have kept the letter-named types and only added comments, but then the code still would not read like Epoxy code and still would not compile against the named API. A partial rename would leave a mix that is worse than either. The sibling models (WallpaperBindingModel, PostCategoryBindingModel, FastPhasePhaseBindingModel and others) follow the same pattern, so they get the same treatment, including z0_2 becoming WrappedEpoxyModelClickListener. That keeps every model consistent.

The awkward part is the leftover one-letter methods. Under the named base class, a, b, q, r, s(Object), s(EpoxyHolder), y, r(int, EpoxyHolder) and k(long) no longer override anything. If I kept @Override on them, the class would not compile, so I drop the annotation and keep them as plain methods. For k(long) the body now delegates to id(j), and s delegates to unbind with a DataBindingHolder cast. What this does not settle is whether anything still calls these methods by their letter names. The framework probably reaches the named hooks instead, so these methods are likely dead, but the callers still need a look. The same goes for dropping the c0_2<a_2> interface. Its role is unclear, so whatever code relied on these models implementing it has to be checked.

Some comments still mention n() and C() by their old names. I should reword them to onMutation and the previous-model setDataBindingVariables so they match the code. The behaviour they describe is unchanged.

A test should pin down the following. setDataBindingVariables with no previous model sets variable 225 to the text. With a previous model of another type, it binds the text outright. With a previous BadgedTextBindingModel holding equal text, including null on both sides, it does not call setVariable. With different text, it does. getDefaultLayout returns R.layout.item_layout_badged_text. setText goes through onMutation before the field changes, and dailyBadge assigns the id "dailyBadge". Beyond that, the whole set of models has to compile against the named Epoxy API, and a list that renders these models should look and update exactly as it does now.